The PLOT-related tests each carry their own private copies of the same helpers. These include building the 5-frame by 4-element type-2000 grid file, writing small type-1000 ramps, waiting for a plot to draw, clicking buttons, and copying stdout. ThinTest and PlotToolsTest each have an identical grid() method. These copies should live in one shared place, so that a fix or change in one is not silently missing from the others.

ThinTest builds its input with a private grid(). It writes 20 floats, where frame f, element i holds 10*f+i, as a "2000"/"SF" DataFile with FS=4, 5 frames, into the temp dir. PlotToolsTest has a word-for-word copy, plus its own ramp writer, await loop, button finder and readiness wait. HelpKeyListenerTest hand-rolls a DataFile write, a stdout tee and sleep loops. I want a single public, non-instantiable PlotSupport in nxm.sys.prim. It will hold write(name, xdelta, fs, data), grid(Path), poll/await, teeOut and the plot start/ready helpers. Each test then calls those instead of keeping its own copy. HelpKeyListenerTest sits in nxm.sys.libg, so the class must be public and the tests use static imports. A JUnit extension or base class would fit poorly, because these tests share no lifecycle, only static utilities.

In ThinTest, both uses of grid() become PlotSupport.grid(dir), and the private method goes. The file must still come out identical. The shared grid writes type 2000 with FS 4. It also sets XDelta to 1 explicitly, which I expect matches what the old code got by default, but it is worth confirming. The record count is d.size / max(fs,1), which gives 5 here. THIN's assertions, such as typeClass 2, the element range FSTART=1 to FEND=3, and the ram: header fields, should pass unchanged. They pin down that the shared file keeps the old layout.